The repository's search-history, hot-search and all-shops calls still promise mutable lists, while the network layer they forward to is probably moving to read-only lists. They should expose read-only lists so the signatures line up and the code builds.

In HomeRepository, searchHistory and searchHot are declared as BaseResult<MutableList<String>>, and findAllShops as BaseResult<MutableList<ShopData>>. Each one forwards straight to netWork with an expression body. If the network call now gives back a List, the repository no longer type-checks. Changing only the repository's declared types to List is the smallest fix. Casting back to MutableList is the other option, but it would lie about the data and could throw on an immutable list.

Callers come next. Any screen that adds to, removes from or clears these results in place now needs its own copy, for example with toMutableList(), before handing it to an adapter. I still need to go through those call sites. A test should check that the repository passes the network result through unchanged, including an empty list, and that nothing downstream mutates it.